The TimeLine OrBuilder interface still depends on the unclear placeholder types gb and nl rather than the standard protobuf types. Sibling interfaces in the same package are moving to protobuf-lite's ByteString and MessageLiteOrBuilder. Callers should get real protobuf types, and this interface should match the others.

Right now HqInterface$TimeLineOrBuilder extends nl, and getTimeBytes returns gb. Both come from the unnamed package, and neither name tells the caller what it is. The class comment also says that Time has "a gb form". From how they are used, nl is probably the lite message-or-builder base and gb is probably ByteString. Snapshot, TradeDetail and SecuritySyncItem carry the same gb/nl pair, and they are being moved to com.google.protobuf.ByteString and MessageLiteOrBuilder. So I will do the same here and fix the comment to match.

Kdj, Kline and the related interfaces used unnamed.MessageOrBuilder. Those are moving to MessageLiteOrBuilder too, not to the full MessageOrBuilder, so lite is the consistent target for this interface as well.

The float price getters, getTime and getTradeValue keep their signatures. Generated implementations and callers of getTimeBytes still need a check to confirm they now return ByteString. A compile of the package should pin that down. A small test should also check that getTimeBytes round-trips with getTime.